ScreenObserver can register its screen on/off receiver but gives callers no way to undo that. The receiver and listener stay attached, and calling the start method again registers a duplicate. Callers need a clean way to stop screen state updates and release the receiver.

Right now the start method builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver on mContext every time. It then reports the current state through PowerManager.isInteractive, treating a null manager as on. Nothing ever calls unregisterReceiver, so the receiver stays alive with the context. Because the observer holds the listener, that listener is kept alive too. Calling start twice leaves two registrations of the same receiver.

I'll add a boolean mRegistered that guards registration and add a public stopScreenStateUpdate. That method unregisters only when mRegistered is set, because unregistering a receiver that isn't registered throws. It also clears mScreenStateListener so late broadcasts and references are dropped. The immediate state callback in start still fires on every call, which is fine. Callers, probably activities or services, still need a look to call stop in their teardown. A test should check that start twice registers once, that stop after start unregisters exactly once, and that stop without start, or stop twice, doesn't throw.